ItemCotacaoCompra maps its two flag columns, nao_gerar_oc and gerar_req_lancar_nota, as a String and an Integer. That fits neither the column types nor how other entities model yes/no flags, which use Short (SecfLivroCaixa's manual field, for example). Both flags should be typed consistently as numeric flags. That keeps Hibernate mapping reliable and lets callers compare them the same way everywhere.

In ItemCotacaoCompra, naoGerarOC is mapped to nao_gerar_oc as a String, and gerarReqLancarNota is mapped to gerar_req_lancar_nota as an Integer. These are flag columns, and the project's convention for flags is probably a Short holding 0 or 1, as SecfLivroCaixa's manual field shows. A String flag forces callers to compare text like "1", and it can fail when Hibernate binds it against a smallint column. The Integer is merely inconsistent. I am switching both fields, plus their getters and setters, to Short. I am not adding a converter or a boolean wrapper: a plain type change is the smallest fix and matches the neighbouring entities. The database columns themselves probably already hold small integers, but that still needs a check.

Every caller of setNaoGerarOC and getNaoGerarOC has to change, because any string literal or equals("…") comparison will stop compiling or silently misbehave. Callers of the Integer accessors need casts or Short literals, so I will search the project for both. Null stays a valid value for each wrapper, so unset flags remain possible. A test should persist an item with both flags set to 1 and to null, reload it, and confirm the values round-trip as Short.